Several Android framework calls in this service pass bare integer literals where the platform defines named constants. The PendingIntent flags for the notification content intent and the action buttons are written as 134217728, and the SharedPreferences mode is written as 0. Comments are the only thing explaining what the numbers mean. A reader has to trust those comments or look the values up, and a mistyped number would go unnoticed. The wanted outcome is that these call sites say what they mean through the framework's own names, with exactly the same runtime behaviour as today.

Today the service builds a notification whose content intent comes from PendingIntent.getActivity with the flag value 134217728. Each action button gets its PendingIntent from PendingIntent.getBroadcast with the same value, and the request code is obtainActions.indexOf(actionMap). Separately, sharedPreferencesFile opens the preferences file named by R.string.preference_file_key with mode 0. Comments next to the getActivity call and the getSharedPreferences call state that 134217728 is PendingIntent.FLAG_UPDATE_CURRENT and that 0 is Context.MODE_PRIVATE. The code is correct, but its meaning lives only in prose.

My plan is to replace each literal with its platform constant: PendingIntent.FLAG_UPDATE_CURRENT in both PendingIntent calls and Context.MODE_PRIVATE for getSharedPreferences. These are compile-time constants with the same values, so behaviour does not change. Extras of an existing matching PendingIntent are still replaced, and the file is still opened privately. I considered defining local constants in this class, but the framework names are clearer and are what other Android readers expect. I'll trim the comments so they no longer restate the numeric mapping, and keep the useful parts: that FLAG_UPDATE_CURRENT replaces extras, that indexOf compares by equality so identical actions share one PendingIntent, and that the preferences file is shared with other writers. The same treatment fits the MATCH_DEFAULT_ONLY literal in NoNetworkActivity, which needs a PackageManager import there. The imports in this file still need a look, though PendingIntent and Context are probably already imported because they are used.

Nothing here adds FLAG_IMMUTABLE or FLAG_MUTABLE, so any newer-API PendingIntent requirements are left as they are. A test can confirm that the flag passed to both PendingIntent calls equals FLAG_UPDATE_CURRENT. It can also check that sharedPreferencesFile returns preferences that read back values written with MODE_PRIVATE under the same key.